The schema version check in SchemaVersion compares the upgrade option and database type against bare integers like 1 and 2. A reader can't tell which option means install or upgrade, or which type is Oracle. These checks should use the named values the upgrader already defines, so they read clearly and stay in step with it.

Right now the switch on option in SchemaVersion uses case 1 and case 2. The comment says option 1 needs an empty schema and option 2 an installed one. Any other option falls through to the default case, which asserts isCurrent and fails with "upgrade required". Later, the test option == 2 && dbType == 1 picks out the Oracle upgrade case, calls checkLocks and returns. Those numbers only mean something if you already know DatabaseUpgrader's coding. I'll refer to DatabaseUpgrader.INSTALL, UPGRADE and ORACLE instead. I'm not adding new constants here, because the upgrader owns these codes and a second copy could drift.

I still need to confirm that these constants really equal 1, 2 and 1. They must also be compile-time constants for the switch to compile. If they are, the behaviour is identical. A test should cover each branch: install on a non-empty schema fails, upgrade on an empty one fails, and an Oracle upgrade goes through checkLocks. The same kind of cleanup goes on elsewhere, in the DatabaseUpgrader's RunDBScript codes and the campaign targeting query ID.